The string-table index constants in the game screen class mostly have names that say nothing about the text they select, such as stringKey28 or stringKey35. Several are also misleading. hintKey is used for the Back soft-key label, portraitKeyBase picks level names, leftSoftKey and rightSoftKey are the comic Skip/Next captions, and pauseTitleKey is the message shown when the screen is turned sideways. This makes the menu, pause and comic code hard to read and easy to get wrong. Each index should be named for what its string actually says, and the rendered text should not change.

The game screen class keeps a set of static byte fields that index into stringTable. Most of them are positional names like stringKey13 or stringKey46. A few carry names that turned out to be wrong guesses. hintKey (12) is what every screen shows as its Back label, in the about and help states and in MenuScreen's help pages and level list. pauseTitleKey (53) is drawn centred on a 320 by 240 black fill, which is the prompt for a device held sideways, not the pause menu title. portraitKeyBase (15) plus an offset is a level name, both for headerText in the comics and level flow and for MenuScreen's level list. leftSoftKey and rightSoftKey (24, 25) are the captions drawn at the bottom of the briefing and comic screens, and rightSoftKey doubles as the "next" soft label after a level is completed.

I will rename each field for its string, judging by how it is used and by the table entry it indexes, and leave every numeric value unchanged. From the pause menu, 13 is restart, 10 is sound with 14 and 23 as on and off, 36 is the main-menu entry and 39 is the pause title. defaultRightKey becomes menuKey, since it is both the right soft label and the header text when returning to the menu. MenuScreen's first-run prompt uses 28, 29 and 30 as the enable-sound question with yes and no. The graphics submenu uses 34, 33 and 32 as low, medium and high, which makes 31 graphics. The end-of-round messages are 37 for level complete, 35 for caught and 38 for checkpoint. The messaging states use 42 for sending, 45 for sent and 46 for not sent. I need to check 9 and 11 against their table entries before naming them exit and vibration, because their uses are elsewhere.

I could instead replace the fields with literal indices everywhere, or load named constants from the table file. Literals would spread the same problem around, since OptionsForm already hard-codes 12 for its Back command. A loader would change data handling for no gain. Keeping the fields and only renaming them is the smallest change and keeps the package-private access the other classes depend on.

The fields I cannot yet name with confidence stay as they are: stringKey40, 41, 47, 50, 51 and 52, plus aboutTitleKey, briefTitleKey and optionsTitleKey, which are already descriptive. OptionsForm's literals 44 and 48 also stay, but its Back command should use backKey, so that Back has a single source. Private fields such as caughtKey and uprightKey only need updating inside this class. The package-visible ones need every reference in MenuScreen and PauseMenu updated in the same step, or the build breaks.

This is meant to change no behaviour. Every renamed field keeps its byte value, so each drawString call and each headerText assignment still reads the same table slot. The risk is a mechanical slip, such as swapping skipKey and nextKey in one of the three places the comic and briefing captions are drawn, or mixing up lowKey and highKey in the graphics menu. I will compare each rename against its original number rather than relying on a search-and-replace.

The existing title menu test that resizes to 320 by 240 and expects state 16 checks the sideways-screen message, so its name should say "upright" rather than "pause". Its assertions stay the same. Apart from that, the whole suite passing unchanged is the main proof that nothing moved. A test that checks the text drawn in landscape comes from index 53 would pin down the one mapping most likely to be confused again.